The chat foreground service uses bare magic numbers where named values already exist. Message direction is hard-coded as 1 for the user and 2 for the AI. The foreground notification id is hard-coded as 100 in two places. The meaning should be readable at each use and should stay in step with the shared definitions, so that no copy can silently drift.

Today, when ChatForegroundService builds Messages from history entries, it maps role "user" to 1 and every other role to 2. It then branches on type == 2 to split AI replies into one Message per non-empty line. The comment explains that 2 means the AI side, which only shows the literal is opaque. Message probably already defines TYPE_SEND and TYPE_RECEIVE with these values, and I should confirm they really are 1 and 2 so behaviour does not change. Both onStartCommand and updateNotification call startForeground with 100. That only works because the two literals match, and the comment exists to warn about it. I'll use NotificationHelper.NOTIFICATION_FOREGROUND_ID in both calls, and it needs checking that the constant is 100 and public.

I'm keeping the mapping where it is rather than adding a helper, because the ternary is already clear once named. I'll update the comments to refer to TYPE_RECEIVE and to "the id" rather than to literals. The same cleanup is happening in BubbleOpacityActivity's fallbacks. Since nothing should change in behaviour, a test should check that user entries still yield TYPE_SEND single messages and that AI entries still split by line as TYPE_RECEIVE.